Business rules in the Liverpool bcore raise errors by bare numeric codes such as 11184, so nobody can tell from the call site which error they mean. Each throw should name its error instead, with the same numeric codes still reaching users, so the rules are readable and a mistyped code is harder to slip in.

In ValidateSelectedCarePlanRule, both lookups of the care-plan SKU call BcBusinessExceptionFactory.create(11184) when the item comes back null. The meaning lives only in a comment above the first throw ("plan SKU has no matching item"), and the same literal appears in ValidateBussinessRuleSearchProductRule and GetItemLiverpoolRule. Across the other rules there are many more such literals (11268, 11315, 51225 and so on). I'll point every one at a named constant in ErrorCodesLiverpool. Here, 11184 becomes BARCODE_NOT_FOUND, which matches how the search-product rule uses the same code when a barcode is missing. That needs one new import.

A constant is better than repeating the number or leaving a comment at each site, because the number then lives in one place. Behaviour must not change, so I still need to check that BARCODE_NOT_FOUND really holds 11184. A test should feed in a plan SKU with no matching item and check that the exception still carries 11184.